The parser that reads the mix page's `rows` JSON relies on an unclear helper from an internal Google measurement package to turn the raw string into a JSON tree, instead of Gson's public parser. It is also out of step with the result and row-spec types it builds, whose shapes have changed. I want the parser to use Gson's public parsing and to fit the current accepted/rejected results and the language-keyed title and subtitle fields. Its accept/reject rules and reason strings must stay exactly as they are, so the page's row handling keeps working.

Right now `parseRows` turns blank or null input into a rejection reading "empty". It then parses the string with `f2_2.r(json)` and casts the result to `JsonObject`. A `RuntimeException` becomes "not JSON: " plus the exception's simple class name, and a non-object root becomes "not a JSON object". A missing `rows` array gives its own rejection. A non-empty array with nothing usable is rejected with the skip reasons joined by "; ". Everything else is accepted with the usable rows and the skip reasons. The parse step is the odd part: an unclear internal class from a measurement package. The result construction goes through `SessionResult.Accepted` and `SessionResult.Rejected`, and each row sets `title` and `subtitle`.

I'll call `JsonParser.parseString` in its place. It is the supported Gson entry point, and its malformed-input errors should still be caught by the existing `RuntimeException` handler, so the "not JSON" reason keeps carrying only a class name. I'll keep the `as? JsonObject` cast, so a valid array or primitive at the root still ends as "not a JSON object". The reason texts and the empty-array case stay as they are: an empty `rows` array is still accepted with no rows and nothing skipped.

The surrounding types have moved on. The results are now built as `Rejected` and `Accepted`, and `Accepted` probably expects lists typed as `Any`. So I'll pass fresh `ArrayList<Any>` copies of `usable` and `skipped` rather than the local lists themselves. `MixesPageRowSpec` now names its fields `titleByLanguage` and `subtitleByLanguage`. Both are still filled from the "title" and "subtitle" keys through `parseStringMap`. In the explore fragment, the fallback path that used `applyRows(0, …)` now stores the built-in choice and logs refusals in two separate calls. Any other caller that reads the accepted lists or the old field names still needs a look.

Tests should cover these cases: null or blank input gives "empty"; malformed text gives a "not JSON: …" reason; a JSON array root gives "not a JSON object"; an object without `rows` gives the missing-array reason; an array of only bad entries is rejected with its joined reasons; an empty array is accepted with two empty lists. A valid row should come out with its language maps in `titleByLanguage` and `subtitleByLanguage`.